On the consult order details screen, if the close-reason dialog is open and the screen rotates, the system recreates the dialog, but picking a reason in it no longer closes the order. The user sees a dialog that looks like it works but does nothing. After a rotation that dialog should not remain on screen. A test should cover this.

CloseConsultOrderDialog reports the chosen reason through closeReasonCallBack, which is a plain nullable property set by whoever shows it, probably the details activity when tv_close_inquiry is clicked. When the activity is recreated, the fragment manager restores the dialog using its no-arg constructor and the saved state. The lambda is not part of that state, so it comes back null. From then on, picking a reason calls nothing. I could have the activity find the restored fragment by its "CloseConsultOrderDialog" tag and reattach the callback, but every caller would need to remember that. The simpler fix lives in the dialog itself. In onCreate, when savedInstanceState is non-null and closeReasonCallBack is still null, it dismisses itself. A fresh show has no saved state, so it is unaffected. The user only has to tap close again. I still need to check that the dialog's reason list comes through arguments in initData, so nothing there depends on the dialog surviving.

For the test, I build ConsultOrderDetailsActivity with an ActivityController for order "8001". I wait until "C20261216001" renders, click tv_close_inquiry, and wait for the tagged fragment to appear. Then I call recreate() and assert that the tag eventually resolves to null.